When extension data arrives asynchronously, the global add-panel config can overwrite its extension IDs with data from a manager that attach() or reset() has just replaced. The stale data stays even though no notification fires. Updates should apply only while the originating manager is still attached, so the panel never shows another manager's extensions.

In the callback, the code captures the manager, checks it against the current one, and fetches getAllData(). It then calls updateExtensionIds(allData) and only afterwards checks whether GlobalMsgAddPanelConfig.this.manager is still the same manager. So the staleness check guards the notification but not the write. If attach() or reset() swaps the manager between the first comparison and the update, the old manager's IDs overwrite state that belongs to the new one, and nobody is told. The check and the write also run outside any lock, so a concurrent swap can interleave with them.

I'll reverse the order and put the identity check first, with the update, inside synchronized on the outer instance, so the update runs only for the current manager. notifyConfigChanged() stays outside the lock to avoid calling listeners while holding the monitor. This only works if attach() and reset() assign the manager under the same monitor, which still needs a check. A test should swap the manager before the callback completes and assert that the extension IDs stay unchanged and no notification fires.